The game settings "help" module (QA web page, restart game, feedback) still depends on legacy helpers: the old activity lookup, the old click helper, the old game service package, the old report service and the old service-manager accessor. Its sibling settings views and the room settings dialog are moving to the consolidated APIs, so this module would be left mixing two generations. Move it onto the same service lookup, reporting hub, activity lookup, click helper and game service as its siblings. Keep the QA link, the restart confirmation flow, the report events and the button visibility rules exactly as they are.

Today this view resolves every dependency through the older layer. It calls `ServiceManager.get` for `AppComponent`, `GameService` from the `game` package, `IReportService` and `RoomService2`. It finds its host activity with `ViewActivityUtils.findActivity(this)` when it shows the QA `XWebViewDialog`, the restart confirmation dialog and the feedback dialog. It wires the restart button through `ClickUtils.setClickListener`, and it sends analytics with `reportEvent`. The neighbouring settings views, the graphic quality and control profiles views, are switching to `ServiceManager.getService`, `game.session.GameService` and `ReportHub`. The room settings dialog is switching to `ActivityUtil2`. If this file stays on the old imports, it keeps the legacy modules alive for no reason and breaks once they go away.

The work is mechanical but has to be exact. `ServiceManager.get` becomes `ServiceManager.getService` everywhere. The `GameService` import moves to `game.session.GameService`, and `IReportService.reportEvent(name)` becomes `ReportHub.report(name)`. The host activity comes from `ActivityUtil2.getFragmentActivity(this)`, which sits in the same `app.util2` package as the `DialogFragmentUtils` and `ResourceUtil` this file already uses. The restart click goes through `ClickSupport.setClickListener800`. I'll keep `RoomService2` as the room type, since this file already uses it, and not use the aliasing trick the control profiles view needs.

I'm not going to change behaviour while doing this. The QA URL is still built from the `qa_in_game` remote config value with `gameId` appended from `gameSession.getGameId()`. Every event name stays as it is: "game_setting_qa", "game_setting_restart_game_dialog", "game_setting_restart_game" and "game_setting_feedback". The restart dialog stays non-cancelable, and `RestartGameAction` plus its report still fire only on confirm. The visibility of the restart button stays the same: a room owner sees it only when the session type is 1 and the room runs on shared, and everyone else needs only session type 1. The feedback button keeps its plain `setOnClickListener`. I'll leave it alone and not convert it, so the change stays a pure migration.

A few spots need a closer look. The `800` in `setClickListener800` is probably a debounce window. I need to check that the old `ClickUtils.setClickListener` throttled in a comparable way, so a fast double tap on restart still can't stack two confirmation dialogs. I also need to check what `getFragmentActivity` returns when the view isn't attached to a `FragmentActivity`. Both `XWebViewDialog.show` and the dialog builder's `show` take its result directly, and its nullability may differ from `findActivity`. Finally, `ReportHub.report` should be a straight equivalent of `reportEvent` for a bare event name, with no extra required parameters.

Other files move in step: the control profiles view, the graphic quality view and the room settings dialog. There are probably more beyond those. Each is the same import-and-accessor swap, so keeping the naming consistent across them matters more than anything clever in one file. I'll also grep for any remaining `ViewActivityUtils`, `IReportService` or `ServiceManager.get(` call sites in this module, so none are left behind.

For tests, I want to pin down the observable behaviour rather than the wiring. Tapping QA should open a web dialog whose URL is the configured base with `gameId` set to the current game id, and it should report "game_setting_qa". Tapping restart should report "game_setting_restart_game_dialog" and show the dialog. The restart action and "game_setting_restart_game" should fire only on confirm. Feedback should open `GameSettingFeedDialog` and report "game_setting_feedback". The restart button's visibility should follow the owner, session-type and shared-room matrix above.